Touch handling in this file and in several screens fakes key events with bare numbers: -999 and -7 for the left and right soft keys, 12 for the centre/select key. Screens also test actions with bare numbers such as 1, 2, 3, 4 and 5. Nobody can tell what these mean, and they drift out of step easily. The goal is the same behaviour, with every key and action referred to by a readable name.

In this file the soft-key touch handler checks where the tap lands. A tap at ex <= Resources.iLowerH sends keyPressed and keyReleased with -999 to MainCanvas.activeScreen and returns true. A tap at ex >= MainCanvas.WIDTH - Resources.iLowerH sends -7 and returns false. A tap on a menu row sets iSelectedMenu and sends 12. These numbers have to match what the key layer expects for the left soft key, the right soft key and the select key. Right now that link exists only in people's heads. The other screens repeat the same literals, and action checks like isActionGeneratedByKey(5, …) use bare numbers too.

I'll replace each literal with a named value on Keys: FK_LEFT_CODE, FK_RIGHT_CODE and KEY_NUM5_CODE here, and the ACTION_* names in the screens. This is better than a local alias in each file, because Keys is where codes are interpreted and every screen shares one definition. Nothing should change in behaviour, as long as each new name holds exactly the value it replaces. I still need to check that in Keys. A test should check that left, right and menu-row taps still reach the active screen as the same press and release pair, with the same return values as before.